When a campaign is selected and tracked, coupon-eligibility campaigns report their description as the analytics title when they should report their actual title. BelveTix campaigns are also expected to read their title through a getter after a model change. Analytics should carry the real campaign titles.

TrackCampaignSelectionLambda picks a title string with a `when` over the campaign type. The first matching branch wins, and null titles become empty strings. For CouponEligibility it currently takes `description`. That is the wrong field for a title, so the tracked selection event probably carries descriptive text rather than the coupon's name. BelveTix reads a `title` property today. Since the model is changing alongside this, it probably exposes the title through `getTitle()` instead, and this call site has to follow or it won't compile.

The fix is narrow. CouponEligibility should read its `title` with the same `orEmpty()` null fallback, and BelveTix should use `getTitle().orEmpty()`. The branch order and the Bp analytics path for coupon eligibility stay as they are. I still need to check that CouponEligibility actually has a nullable `title` field and look for other callers of BelveTix's old accessor. A test should pin down that a selected CouponEligibility sends its title, not its description, and that a null title becomes an empty string.